The view-binding classes for the country picker and the other screens look up their views through a helper imported from the `unnamed` package. It sits outside Butter Knife, so they depend on an odd, unclear source for view lookups. They should use the library's own utility for required, typed view lookups, so the bindings are consistent and easy to maintain.

Each `_ViewBinding` class, `CountryPicker_ViewBinding` among them, assigns its target fields with `BindingUtils.findRequiredViewAsType`. It passes the source view, the resource id, a description such as "field 'searchInput'", and the expected class. The classes already implement Butter Knife's `Unbinder`. Butter Knife has `butterknife.internal.Utils` with a method of the same name and what is probably the same argument order. The cleanest fix is to switch the import and qualifier in each binding, not to keep a local wrapper class alive. The ids, field descriptions and types stay exactly as they are.

The same swap has to be made in every binding class that imports `unnamed.BindingUtils`: Temps, Infarctus, LocationNeededFragment, TestDevice, PhoneNumber and the rest. Then I need to check whether anything else still references `BindingUtils` before it can go. I should also confirm that the Butter Knife dependency in the build includes the internal `Utils` class. A test should inflate the picker layout and check that `searchInput` and `searchResult` are bound with the right types. It should also check that a missing id still throws with the field description in the message.